When a user signs in with an OTP and waits out the two-minute countdown, tapping Resend OTP does not ask the login flow for a fresh code. It runs the registration request instead, so no new login OTP arrives and the user is stuck. Resend should request a new OTP through the flow the screen was opened for, and a verified login should still store its token even after a resend. A failed login call should not leave the progress dialog on screen, and the countdown should not outlive the screen.

Right now the resend handler in OtpVerifyActivity always calls registerReqCall(), whatever the screen was opened for. For a login OTP, that means resend never reaches the login request. The activity already gets a "page" intent extra. When it equals "loginotp" I'll call loginUser(); every other case keeps calling registerReqCall(). I'm branching on the extra the activity already receives rather than adding a new signal.

There is a second problem inside the login response handler. It decides whether to save the token by checking the resend button's label: the token is written to the tokenPref preferences only if binding.resendotp.text isn't "Resend OTP". The label probably changes to that text once the countdown ends, so after a resend the token would be skipped. The label says nothing about the server's answer. I'll key the save on getTOKENID() being non-null, which is what actually matters.

I'll also tidy the edges. The anonymous CountDownTimer is started and then dropped. I'll keep it in a field and cancel it in onDestroy so a timer from a closed screen can't keep firing. In registerReqCall, response.body()!! crashes on an empty body, so I'll return early instead; the dialog is already dismissed before that point. The LoginResponse onFailure shows a timeout toast but leaves customeDiloag visible, so I'll dismiss it there as well.

The sign-in flow test should cover this path. It records the current OTP for the number, then advances the main looper by two minutes so the countdown finishes, taps resendotp, and waits until the stored OTP differs from the first one. After that it verifies with the new code, which checks that login resend really goes to the login endpoint and that verification still succeeds after a resend.